When a buyer starts a group buy for an activity's goods and then opens the group from the order list, what the order charges and what the group page shows should agree. Each piece should cost the activity's group price, shown as the sale price, with the single-buy price shown beside it. The same sku bought alone should still pay its single price. Buyers need to trust the discount they see.

The existing test starts a group buy from the goods detail page with activity a1. It opens the picker with "发起拼团", picks a count and confirms, pays with a coupon, and follows the order list to the group page. There it checks only the "还差2人" title and the invite button. Nothing pins down which price the order used or which prices the group page shows. So a group-buy order could quietly be charged the sku's ordinary price, or the page could show the wrong figures, and the test would still pass. I need to make sure the order path carries the activity through, so that the goods amount uses the group price. The group page also has to fill salePrice with the group price and marketPrice with the "单买价" label. Which server or order-building code decides the unit price still needs a look.

In the test I raise the quantity to four pieces, since a multi-piece total checks the per-piece price rather than just a line total. I assert that salePrice reads "¥ 15.90", that goodsAmount is "63.60", and that marketPrice reads "单买价  ¥ 19.90". The coupon makes the order free, so I check goodsAmount rather than the paid amount. As a control, I place a plain order for one piece of sku g1s1 without the activity and check that it comes to "19.90". That shows the group price comes from the activity, not from a change to the sku's own price.